Sharing photos to other apps is split across scattered helpers. I want one sharing entry point that exports photos as content Uris, copies server photos into an export folder in the app's cache, makes share links and allows only one share at a time. Resolving a photo's Uri must check its copy in that export folder.

Today ShareUriTask prefers a local item and builds its Uri with ShareUris.forLocalItem. Otherwise it asks the checker whether the path from ShareUris.getCacheFile is valid for that luid, and if so it uses ShareUris.forCachedItem. AuthException and DbxException are caught. The new ShareUtils class keeps sharing in one place. It creates the export directory under the cache, builds the root from the authority and the namespace, and runs ShareUriTask for each photo, leaving out any photo whose Uri comes back null. So the task has to take its Uri builders and its file path from ShareUtils, and check getExportFile instead of the old cache file. Otherwise the path it validates could differ from the one the export writes and serves.

I am not keeping ShareUris as a thin alias, because two helpers naming the file path could drift apart. Whether ShareUris and its other callers can go still needs a look. FileUriChecker's isLocal and isPathValid now declare DbxException. The existing DbxException catch should absorb that, but I will check what uri it leaves behind. Tests should pin down three cases. A local item gets the local Uri. A non-local item whose export path is valid gets the cached Uri. An invalid path, or a DbxException from the checker, yields null. The path passed to isPathValid should also sit under the export folder.